The gasoline report's print handler builds its report parameters in a map called `dynaBeanMap`. The name misleads, because nothing there is a dyna bean; the map just holds the report parameters. It should say what it holds and match the sibling preparation report screen.

Right now `printButtonActionPerformed` in Gasoline creates a raw HashMap named `dynaBeanMap`. It puts one entry, "sitecode", taken from the selected Site or null when no branch is chosen, and passes the map to `ReportLoader.loadReportAsExcel("PrepReport", ...)`. The name suggests a dyna bean, which makes readers wonder whether the loader expects some bean-like structure. In fact the map is just the report parameter map. PreparationReport has the same handler with its map called `hm`. I'm renaming both to `params` so the two screens read the same way.

This is a rename only. The key, the null-when-unselected behaviour, the report name, the JRException logging and the message dialog all stay as they are. I'm leaving the raw HashMap type alone so the change stays cosmetic. No test is needed beyond compiling and a quick manual export with and without a site selected.